In the admin panel, a quote or invoice document only accepts one attachment per file pick. Admins have to repeat the pick for every file they want to attach. The file picker should let them select several files at once, and all of them should be uploaded to the document. The existing confirmation and refresh behaviour should stay the same.

Right now AttachmentUpload is a (Uri) -> Unit callback. AdminActivity sets it as filePickCallback and launches the single-file GetContent picker. For the one picked Uri, it calls ApiClient.uploadAttachment through activity.runRequest, using readAttachment. It then shows the "Priponka naložena" toast and runs onDone. Since the picker returns one file, only one file can ever be sent.

I'm switching AttachmentUpload to take a List<Uri>. AdminActivity will launch a GetMultipleContents picker with its own pickFilesCallback. The actual upload moves into FileSelectionHandler, and that is also where the ZIP rule for e-invoices lives. I'm not looping over the old single-file upload here, because that would skip the rule. The ApiClient.uploadAttachment helper then has no caller, so it goes. The toast moves into LiveDataHolder kind 5, which should still run onDone afterwards. An empty selection, when the user cancels, needs a look in the handler. A test should pick two files and check that both reach the document and the list refreshes.